RxJava's Flowable is imported under an unclear alias, j_2, in MainViewModel and in InternalAPIController. This makes signatures and merge calls hard to read and search. It should be referred to by its real name everywhere, with no change in behavior.

MainViewModel imports io.reactivex.rxjava3.core.Flowable as j_2. It calls j_2.mergeArrayDelayError to combine the goods requests collected in disposableArray, then applies onErrorReturn. InternalAPIController uses the same alias in every request return type, such as requestAllStayMainBanner and requestAreaGoods. The alias hides the type from readers and from searches. No name clash forces it here. MainViewModel already aliases BaseViewModel2 as BaseViewModel, but nothing else in its imports is called Flowable, so a plain import resolves cleanly.

The fix is a rename only. I drop the alias, import Flowable directly, and write Flowable where j_2 appeared. The merge call, the error handling and the API return types keep their meaning. I still need to grep the rest of the project for remaining j_2 uses, because any file that still uses the alias without importing it will fail to compile. No new test is needed. A successful build plus the existing tests confirm that behavior is unchanged.